When a question item is swiped away, its collapse animation borrows a bottom-margin helper from the media UI package. The item should instead slide up and out of view by shifting its top edge. The question screen also should not depend on media UI code.

Today the dismiss branch of QuestionTouchListener builds a ValueAnimator from 0 to -biding.questionRoot.getHeight() and feeds each value to BottomMarginUpdater(biding, 1) from app.media.ui. A separate ObjectAnimator fades the title from 1 to 0 alpha. Judging by its name, that helper writes to the bottom margin. The meaning of the mode argument 1 is unclear. A negative bottom margin probably pulls the following content up rather than moving the item itself upward, so the motion does not read as the question sliding away. The call also ties the person/question code to a media package.

I plan a small updater next to this listener, so no import is needed. It applies each animated value as the top margin of the question root. It should probably take only the binding, since it has one job and needs no mode flag. I can then drop the app.media.ui import. The root likely sits in a RelativeLayout, given that import, so the updater should cast to the matching margin layout params and call requestLayout on every frame. A test should check that the top margin ends at minus the root's height and that the title alpha still reaches 0.